The chat adapter is hard to read and maintain. Parameters throughout it carry meaningless names like i, z and str. The listener interface, the play-state methods, the bind paths and the click handlers all read this way. Bare numeric literals also stand in for Android constants. The thinking indicator's visibility uses 0 and 8, and the no-position check compares against -1. Comments are needed just to explain what those numbers mean. I'd like the adapter to read clearly, with descriptive names and the framework's named constants, while keeping every bit of its current behaviour.

Right now the adapter works, but its signatures tell you almost nothing. In ChatActionListener, onLikeClick and onSpeakClick take a str, and onMessageClick takes an i and a str. In the adapter itself, getItemViewType, isPlayingAt and the payload overload of onBindViewHolder all take an i that is really an adapter position. setPlaying takes a z that is the playing flag. onCreateViewHolder takes an i that is a view type. In AssistantViewHolder, bind and updatePlayIcon take a z. The static click helpers take a str that is the message text. There is also a local named oldPosition2, and the numeric suffix suggests a collision that no longer exists.

The fix is a pure rename. Positions become position, view types become viewType, the boolean becomes playing, and the text becomes messageText in the interface and text in the holder helpers. I considered using messageText everywhere for consistency. In the holder, though, the value comes straight from message.getText() into a local called text, so text reads naturally there. The interface names describe the contract for implementers, so messageText is the better fit. Parameter names in a Java interface don't bind implementers, so changing them can't break any implementing class. oldPosition2 becomes oldPosition.

The comments that mention i by name need rewording so they keep matching the code. That covers the stop-condition comment, the old-row refresh comment and the out-of-range comment in setPlaying. The comments that only decode numbers go away once the numbers become View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. Those constants equal the literals they replace (0, 8 and -1), so behaviour is identical. View is already referenced in the file through View.OnClickListener, and RecyclerView through the holder types, so no new imports are needed. I'll keep the other comments, including the ones about payload handling and about play state being keyed by position, because they describe behaviour rather than names.

One subtlety in setPlaying is that the parameter playing shadows the field this.playing. The field is always written with an explicit this., so the assignment this.playing = playing stays correct. I need to check every read in that method uses the intended one. The condition and the ternary read the parameter, and that matches the current use of z. In the full bind, the local z also becomes playing, and there the only field in scope is on the adapter, not the holder, so nothing is confused. The -1 literals for playingPosition stay as they are. They are the adapter's own sentinel, not RecyclerView.NO_POSITION, even though the values coincide. Folding the two together would blur their meanings.

Nothing else in the file has to change, and since this is only renaming, callers of setPlaying, isPlayingAt and the listener methods are unaffected. Still, I should probably grep for any reflection or string-based access, though that's unlikely for an adapter.

Tests should pin down that behaviour is unchanged. They should cover four things. First, setPlaying(true, p) marks only p as playing and notifies both the old and new rows with the play-status payload. Second, a stop for a row other than the recorded one is ignored. Third, an out-of-range position changes state without notifying. Fourth, play clicks on a holder with no binding position are dropped while like and speak still forward the text. A bind check for thinking messages should confirm the indicator is visible, and that it is gone otherwise.